The comments in the per-session setting provider name `obtainExtra` as the lookup behind `obtain`, but the code actually calls `getExtra`. Anyone reading the header or the cast note gets pointed at the wrong helper. The comments should name the helper that is really called.

In `SessionTeleSettings.obtain`, the instance is fetched with `getExtra(session, SessionTeleSettings::class.java)` and then cast to `SessionTeleSettings`. Two comments describe this step. One is the file header, which says `obtain` goes through `obtainExtra`. The other sits above the cast and says the cast assumes `obtainExtra` returns an instance of the given class token. Both name a function that the body does not call. That is probably left over from a rename, and it sends readers to look for the wrong helper.

I'll change both comments so they say `getExtra`. I'm not touching the code: the call is already right, and only the wording is stale. The cast caveat still makes sense, so I keep its meaning and only fix the name. The same stale name may appear in comments elsewhere in the project, so that still needs a search. This is a comment-only fix, so behaviour doesn't change and no test is needed.